PlaybackEventSink in app.main cannot be plugged into ProofInteractor's flows as they stand. It implements an unclear interface rather than a standard flow collector. It reads ProofInteractor state as raw fields, including currentMusicId, which is private on the Kotlin side. Its second variant expects a credibility panel state, but the request-result source emits PlayerState. ProofInteractor needs to collect the auth event bus straight into this sink and feed it request results. The sink should keep its current behaviour: restart the pages loader, clear the proof on pause, and refresh the profile banner when a music id is known.

Today the sink implements Fb.j_2 and its emit takes a Y9.a_2 continuation. It compares against Z9.a_2.COROUTINE_SUSPENDED, returns Unit.a, and launches banner work through Cb.J_2.A with a hand-built ProfileBannerUpdater. None of these names are clear to me, and none of them match what the rest of ProofInteractor uses: kotlinx FlowCollector, Continuation and Unit.INSTANCE. Because of that, ProofInteractor cannot simply call authEventBus.flow.collect with this sink. The default branch also casts to CredibilityPanelState, while ContactsSource.eventFlow is a SharedFlow of PlayerState, so that cast would fail at runtime once request results arrive.

I'll make the class a FlowCollector of Object and take a plain Continuation in emit. The suspended marker will come from IntrinsicsKt.getCOROUTINE_SUSPENDED. Field reads become the Kotlin getters: getProofRepository, getCurrentMusicId and getScopesProvider. For the banner, I considered keeping the ProfileBannerUpdater object and only swapping the launcher. A lambda handed to BuildersKt.launch is smaller, though, and it calls a top-level updateProfileBanner with the owner, the id and the PlayerState. The old call passed null and 3, which I read as probably "default context, default start". So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The doc comment will also change to say variant 0 reacts to auth bus events and any other value reacts to request results.

Several things must change alongside this. currentMusicId has to become public in ProofInteractor, otherwise the getter is not visible from Java. ProfileBannerUpdaterKt.updateProfileBanner has to exist as a suspend function taking a PlayerState. The scopes provider's scope() accessor still needs a look to confirm its name and return type. The init block should collect the auth bus with PlaybackEventSink(this, 0).

The pause path has one subtle case. clearProofOfCreation may finish at once or suspend. Only the suspended marker goes back to the caller; any finished value becomes Unit, and that must hold after the change. A null currentMusicId still drops the PlayerState without launching anything. The lambda captures str and proofInteractor2, so both must stay effectively final.

Tests should check the following. A PauseEvent calls clearProofOfCreation and returns Unit when it completes, or the marker when it suspends. The restart branch calls restartPagesLoader. With variant non-zero, a PlayerState and a set music id launch exactly one banner update for that id. With no music id, nothing is launched and the result is Unit.